The hotspot download service still depends on the old event bus class and the old zip helper, but the rest of the app is moving to one shared event broadcaster under a single package, with a renamed zip utility. Until this service is moved over, progress events for offline hotspot database updates go through a different channel than the one that subscribers now listen on.

Right now HotspotDownloadService imports EventBus from the eventbus package and ZipUtils from Util. When a region finishes downloading it marks the region DOWNLOADED, records 100 percent and a timestamp, and broadcasts an OMHotspotOfflineDBUpdateStatusEvent with UPDATING and 100 through EventBus.getInstance(). Later it calls ZipUtils.unzip(latestUrl, this.dbPath) and logs and returns false if that fails. Other classes in this move (DownloadService, ExtractService, ClientTrackerService, NetworksFragment) are switching to EventCenter in the broadcast package, so this service should use the same one. Otherwise its events probably never reach listeners that now subscribe through EventCenter.

The fix is a straight swap. I import za.sollaRex.OpenMobile.broadcast.EventCenter and call EventCenter.getInstance().broadcast with the same event and the same arguments. I also import ZipUtil in place of ZipUtils and call ZipUtil.unzip with the same arguments and the same failure handling. I'm not wrapping the old classes or adding adapters, because the rest of the codebase is being moved directly and a second path would only keep the split alive. I still need to check that ZipUtil.unzip has the same signature and boolean return, and that nothing else in this file still refers to the old names. A test should confirm that a completed download sends the status event through EventCenter, and that a failed unzip still returns false.